Several data binding classes, including the equipment onboarding binding, type the included-layout table as an unclear `p_2` imported from `com.google.common.reflect`. They also call single-letter methods instead of the data binding library's API. The `footer` field and the constructor parameter should use the library's own included-layouts type, so the binding builds against the real library and is easier to read and maintain.

Right now this abstract binding imports `com.google.common.reflect.p_2` and uses it as the type of the public `footer` field and of the matching constructor parameter. What `p_2` is remains unclear. In the sibling bindings, the same type is built with a slot count and filled through `U(...)`, where the data binding library expects its nested `IncludedLayouts` with `setIncludes`. So I'll type `footer` as `ViewDataBinding.IncludedLayouts` and drop the Guava reflect import. I'd rather use the library type than keep or alias `p_2` inside the project, because the concrete subclasses already have to compile against the real library. I qualify it through `ViewDataBinding` so it matches how the other bindings refer to it.

The same cleanup is needed in every related binding. In those, `e_2` becomes `DataBindingComponent`, `l` becomes `mapBindings`, `j = this` becomes `setContainedBinding`, and `i`, `g`, `c`, `s`, `p`, `u` get their library names. Any leftover short-name calls on included bindings still need a look, because they probably no longer resolve. The constructor's arguments are positional, and several share a type, so swapping two still compiles. For that reason, whatever subclass calls this constructor must pass `footer` in the same position. A test should inflate the layout and check that `footer`, `header` and the other fields map to the intended views. It should also confirm that `hasPendingBindings` reports true after `invalidateAll`.